On the notification settings screen, the temperature range slider and the precipitation slider only change transparency when the notifications switch is flipped. Their enabled state does not follow it, so after turning notifications on the sliders can stay unusable. They should become usable as soon as notifications are switched on, and unusable when switched off.

In NotificationActivity the switch's change listener sets the alpha of range_seek, pop_seek and days_recycler to a transparency value, saves pref_forecast_new and subscribes to or unsubscribes from the "ALL" topic. It never touches isEnabled on the sliders, so "dimmed" and "disabled" can disagree. When the screen opens with notifications off, the sliders probably start disabled because of setup elsewhere. That needs a look. Flipping the switch on then leaves them dimmed-off in behaviour even though they look active again. The simplest fix is to set isEnabled = checked on both sliders in the same listener, next to the alpha changes, so every toggle keeps the two in step. I leave days_recycler to its alpha only for now.

For the test, in OlderScreens2Test, I store pref_forecast_new as false and build the activity with Robolectric. I check that range_seek starts disabled, call performClick on notifications_switch, then check that both range_seek and pop_seek are enabled.